DispatcherPair is supposed to carry the navigation event dispatcher next to the OnBackPressedDispatcher. Today its navigation field is typed against a local NavigationDispatcher rather than androidx's navigation-event dispatcher, so callers cannot pass the real one. It should accept and expose the androidx type.

DispatcherPair is a small holder with two public final fields: a navigation dispatcher and an OnBackPressedDispatcher. Its doc comment says at least one of them must be non-null. The navigation field and the matching constructor parameter are both typed as NavigationDispatcher. That type does not line up with the dispatcher the framework actually provides, so anything built around androidx.navigationevent cannot put its dispatcher into this pair without an adapter.

The direct fix is to import androidx.navigationevent.NavigationEventDispatcher and use it as both the field type and the constructor parameter type. I am not adding a wrapper, because the field is meant to hold the framework object itself. The OnBackPressedDispatcher half and the field assignments do not change. Every caller that builds a DispatcherPair or reads navigationDispatcher still needs a look, along with whether the old NavigationDispatcher type is used anywhere else. The module also needs a dependency on the navigationevent artifact. A test should check that a pair built with only one dispatcher keeps the other one null.